The logout flow on the account settings screen is hard to follow and fragile. Its two static helpers have unclear names, and the background work is wired to a task class that doesn't match the runnable that actually logs the user out. Logging out should reliably clear stored data and return to the login screen.

The activity has two static helpers with unclear names. access$000 shows the waiting dialog and starts an AccountSettingBackgroundTask on a new thread. access$100 starts the login intent and closes the activity. The work that really happens in the background lives in LogoutRunnable: it clears appConfig and userInfoManager, hides the waiting dialog, and then calls an instance goToLogin() on the activity. So the thread is started with a different task type than the one that does the logout, and the runnable depends on an instance method whose existence and visibility still need a look.

I'll rename the helpers to loadAccountInfo and goToLogin and construct a LogoutRunnable directly. I'll also point the runnable at the static AccountSettingActivity.goToLogin(activity), so one entry point handles the return to login. Callers of the old names elsewhere in the project need updating, and AccountSettingBackgroundTask probably becomes unused. A test should trigger logout and check three things: the stored account data is cleared, the waiting dialog is hidden, and the next started activity is the login screen.